When a game is installed while the app is already running, it never appears on the "add apps" screen. Closing and reopening the screen still shows only the apps that were there when the app first loaded its list, so the new game cannot be picked until the whole app restarts. Each time the screen opens, it should list the apps currently installed, including any installed since the last visit. Apps the user has already picked should still show as picked, with their "Remove" action, after the screen reloads.

On opening, AddAppsSettingActivityExtV2 calls loadSelectedPackages, which gets the LocalAppInfoManager instance and reads getSelectedPackages from it. Since the manager comes from getInstance, it is probably a process-wide singleton that scans installed packages once and then serves that cached list. That would explain the bug: a package installed after the first scan never enters the list, so reopening the screen shows stale contents. The fix is to have loadSelectedPackages call the manager's refresh before reading the selected packages. That way the installed apps are rescanned on every visit. I would rather do this than invalidate the cache from a package broadcast or rebuild the singleton. The screen is the only place where the stale list hurts, and it is already the natural point to reload.

A reload changes how the grid is ordered. After a refresh the list comes back in load order, with the picked apps first. My existing test reopens the screen after picking apps and currently expects "[Gamma, Alpha, Beta]" with "Remove" on the second cell. Now it has to expect "[Alpha, Gamma, Beta]" with "Remove" on the first cell. The check on what the home pager shows through ProxyAppsViewModel should still hold, since the picked games and the order they were picked in are untouched.

The reload is probably asynchronous, so a single wait for the grid can catch the old contents. I'll add a helper, awaitNames, that waits for the grid and then polls the names, up to 100 rounds of a 20 ms sleep plus a main-looper idle, before asserting. A new test opens the screen, destroys it, installs "Delta", reopens the screen and expects "[Gamma, Alpha, Beta, Delta]". That pins down that an app installed between visits gets listed.